checkURL in CCTVApiImpl opens an HttpURLConnection to test whether a URL answers, but it never closes that connection. Repeated URL checks can leave sockets and other resources open. Each check should release its connection once it finishes, whether it succeeds or fails.

Right now checkURL builds a URL, opens an HttpURLConnection as a local inside the try, and calls getResponseCode to decide the result. It catches MalformedURLException and IOException, prints the stack trace, and returns connect. Nothing calls disconnect, so the underlying connection stays open until the garbage collector or the keep-alive machinery gets to it. A method meant for frequent reachability probes should not depend on that.

The connection is declared inside the try, so a finally block can't see it. I'll hoist the variable above the try, initialize it to null, assign it inside, and disconnect in finally only when it is non-null. The null check matters because a malformed URL throws before openConnection is reached. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The return value and the exception handling stay the same. A test should confirm the method still returns true or false as it did, and that it doesn't throw on a malformed URL when the connection was never created.